On the first forgot-password screen, a network reply can arrive after the user has already left. The code still handles it and works on a screen that is gone, so it can crash or do stray work. It should ignore late replies. Also, the button-enabling setup should not run again each time the screen comes back into view.

Today `buttonEnableld()` runs in `onStart`, so the setup runs again each time the activity becomes visible. I assume it wires text-change listeners onto the fields; if so, repeated starts would probably stack duplicate listeners. That setup belongs with the one-time work in `onCreate`, after `setTitle()`. The lookup callback's `onResponse` reads the field and acts on `baseBean.getReturnState()` however late the reply comes, even after the user has backed out. Cancelling the request on destroy is a possible fix, but other screens use the same callback style, so I'll follow the same pattern as them. The rule is that a screen left before the answer has nothing to fill.

I'll return early when `isFinishing() || isDestroyed()`. The check sits after `super.onResponse`, so the base callback's own handling still runs. Checking `isFinishing()` also covers the window between `finish()` and destruction. The other places that still need a look are the sibling verify and bind-phone screens, which get matching guards and timer cancellation, the profile screen, which gets a matching guard, and the head-picture screen, which only skips showing the picture once destroyed. A test should finish the activity before delivering an OK response and assert that nothing downstream runs. It should also check that stop and start cycles leave a single set of listeners.